The text-to-image task creation flow carries a misspelled "batch size" identifier, "bitchSize", in the compose screen and in the task state's createTask. The negative prompt is also abbreviated as "nevPrompt", and the function wrapper's parameters are named only p1 to p5. These names are offensive or meaningless, and they make the code hard to read and review. The names should say what they carry, while the screen and task creation keep working exactly as they do now.

In TaskCreateContent, the "张数" chips are built by iterating bitchSizeList with forEachIndexed, and the selected position is stored in bitchSizeIndex. The create button resolves that index with getOrElse, falling back to the first entry. The value then goes to createTask, and TextToImageTaskState.createTask takes it as bitchSize along with nevPrompt. CreateTaskFunction forwards p1 to p5 untouched. The behaviour is fine. The names are the problem: one is an unfortunate typo for "batch", and the others hide what the arguments mean.

I'll rename these to batchSizeList, batchSizeIndex, batchSize and negativePrompt, and give CreateTaskFunction.invoke real parameter names. I'll keep the same order so the forwarding stays positional and unchanged. This is a pure rename, so the list contents stay as they are, and so do the default index 0, the getOrElse fallback, the hardcoded 20 steps, and the argument order into textToImage and the TextToImageTask constructor. Kotlin callers may use named arguments, for example bitchSize = or nevPrompt =, and those would break. Other files probably need a search for the old spellings, including any tests. Tests should not need new behaviour checks. At most, I'd confirm that the selected chip's value still reaches createTask as the batch size, and that width and height still come from widthHeightList in first/second order.